The LifecycleBackObserverTest is longer than it needs to be. The opening scenario keeps a throwaway observer around just to walk it through two lifecycle events. Trim it to the one behaviour it is meant to show: a stop event leaves the registered source in place.

Today the test registers an empty MenuItemSource on a MenuSourceHost. It stores a LifecycleBackObserver with id 0 in a local, sends it ON_STOP and checks that host.b still holds the source. It then sends ON_DESTROY and checks that host.b is empty. Only after that does it move on to the activity and BackPressDispatcher hand-over part. The local and the second event make this opening read like its own test squeezed in front of the real one. I plan to build the observer inline, fire ON_STOP once, and keep only the assertion that the list still equals listOf(source).

The cost is that nothing here asserts removal on ON_DESTROY any more. I still need to check whether that behaviour is covered elsewhere. If it is not, it deserves its own small test rather than staying tacked onto this one. If assertTrue is no longer used in this file, its import should probably go too. The hand-over part with id 1 should stay as it is.